The text-formatting helpers behind message rendering (bold markers, #tags, @mentions, span colouring) use the project's own small string and equality helpers. Kotlin's standard library already offers the same operations: literal replace-all, single prefix and suffix removal, case-aware startsWith, and null-safe equality. Keeping two parallel sets of utilities makes behaviour harder to reason about and blocks retiring the duplicates. Switch this formatting code to the standard library calls directly. Rendered output must stay exactly the same: same spans, same colours, same stripped braces and symbols.

The formatter's methods all work the same way. Each one scans a string with a pattern like `([#@])\w+` and skips any match whose preceding character is ">" or ":", since that text is already wrapped. It strips "{" and "}" from the @{...} form, builds an HTML span or a `<b>` fragment, and replaces every copy of the matched text before restarting the matcher on the new string. The markdown-style path does something similar. It removes the start/end symbols from a matched run so that the recorded range covers only the visible text. All of this goes through `RegexUtils.replace`, `RegexUtils.startsWith`, `StringUtils.removePrefix`/`removeSuffix` and `ViewUtils.areEqual`.

Those helpers probably duplicate `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` one for one. That is the need here: the same operations exist twice, and other classes are moving to the library versions. In those classes, `StringUtils.trim` becomes `StringsKt.trim`, `RegexUtils.equalsIgnoreCase` becomes `StringsKt.equals(..., true)`, and `ViewUtils.areEqual` and `isSameSize` become `Intrinsics.areEqual`. This file should follow so the project helpers can eventually go away. I will call the library directly rather than keep the project helpers as thin forwarding wrappers. A wrapper layer would preserve exactly the duplication I am trying to remove.

The substitution I need to be careful with is `replace`. Despite its class name, `RegexUtils.replace` has to behave as a literal replace-all for this code to be correct. The symbols from `type.getStartEndSymbols()` and the matched tag text would otherwise be read as a pattern, and markers like "*" would break. I still need to confirm that it was literal and case-sensitive. Then `StringsKt.replace(s, old, new, false)` is the exact match: it replaces all occurrences, does no regex interpretation, and does not ignore case. That "replace all copies" behaviour is load-bearing. The comments rely on it, saying every copy of a tag is wrapped at once and the ">" check then skips the already-wrapped ones when the matcher restarts.

For the other helpers, `StringsKt.removePrefix` and `removeSuffix` strip at most one "{" or "}" and only when it is present. That matches how the code drops the braces of `@{name}` but leaves a plain `@name` untouched. `StringsKt.startsWith(str2, "#", false)` keeps the rule that a "#" is added only when the colour lacks one. `Intrinsics.areEqual` is null-safe `equals`. For the single-character strings compared against ">" and ":" this is ordinary string equality. Each of these needs a quick check that the old helper had the same semantics. Then I add the two Kotlin imports to the file.

The other files are being converted the same way. That work replaces the same helpers plus items like `FontStyleGroup` with `kotlin.Pair` and `ScopeProvider.lifecycleScope` with `LifecycleOwnerKt.getLifecycleScope`. The Kotlin stdlib classes must be available at compile time from Java sources. That is probably already true, but it still needs a look. Once nothing references the old helpers, they can be deleted in a later step.

Tests should pin down unchanged output. "**hi**" appended at builder length 5 must still record the range 5 to 7. An `@{name}` mention must lose its braces and keep the symbol when the symbol is styled separately. In the bold-only branch, the "@" must be dropped. A colour given with and without a leading "#" must produce the same span. Text with a repeated tag must end up wrapped exactly once per occurrence. A tag preceded by ">" or ":" must be skipped. The last case is input containing regex metacharacters in the matched text or symbols, to confirm that replacement stays literal.